The device-registration call in the risk appraisal screen (and in settings, personal centre and the user refresher) sends deviceType, channelId and userId as a query string in a GET address. These parameters should travel in a form-encoded POST body, like other service calls, so they stay out of the URL.

Right now the screen builds a JsonObjectRequest from DataHandler.getBuildUrl(parameters) with a null body, so every parameter is encoded into the address. DataHandler.sendPostRequest already knows how to send a POST to DOMAIN + SERVICES with the map returned from getParams and caching turned off. However, it requires an Activity, a Handler and a loading dialog, and it wraps the callbacks in a JsonListener. These call sites have their own succeedRespon and error listeners, and UserRefreshManager has no Activity at all, so they cannot use it as it stands.

I will pull the request construction out into a static factory that takes the params and plain Volley listeners and returns the request without queuing it. sendPostRequest then becomes a thin wrapper around it. This keeps one POST implementation instead of a second copy. Each call site just adds the factory's result to its queue (ComAsk.getQueue(), or requen in UserRefreshManager), and the unused JsonObjectRequest import goes away. The server must accept POST on this action, which probably holds because the same endpoint already serves sendPostRequest. A test should check that the request is POST, that its URL carries no query parameters, that the body contains all three fields, that caching is off, and that the caller's listeners still fire.